The VPLMPosStatistics JPO is harder to read than it needs to be. The PLMSecurityManager that pushes and pops the user agent context on each tenant sits in a variable called `ea`, and that name says nothing about what it holds. The MQL helper methods build each command out of a pile of throwaway locals (`query`, `part1`…`part5`) before passing them on. I want this cleaned up so the tenant loop and the count queries read clearly at a glance. The commands sent, the arguments bound and the push/pop behaviour must all stay exactly the same.

Today the tenant loop declares `ea` as a PLMSecurityManager. It resets it to null for each tenant, builds it on the freshly connected context and calls pushUserAgentContext. In the finally block it calls popUserAgentContext only when `ea` is non-null. The name `ea` hides all of this. A reader has to trace the constructor to learn it is the security manager, which matters because its null check guards the pop. I am renaming it to `securityManager` everywhere it appears: the declaration, the per-tenant reset, the construction, the push, and the guarded pop. I am leaving the null-then-assign pattern alone because the finally block depends on it. If the connect or the constructor throws before assignment, the variable must still be null so no pop is tried.

The three MQL helpers, getNbUsersOnThisTenant, getNbCollabSpacesOnThisTenant and the tenant listing in getListOfActiveTenants, each store a template and its positional values in single-use locals. The names `part1`…`part5` add nothing over the literal values, and they push the template apart from its arguments. Putting the literals directly into the MqlUtil.mqlCommand call keeps the `$n` placeholders next to what fills them. That makes a mismatch easier to spot. I could pull them out as named constants instead, but each string is used once and is clear in place. Constants would only move the same disconnect to the top of the class.

The edge case to guard is argument order and count. The users query binds five values with a `where $5` clause. The collab-spaces query binds four with no where clause. The tenant list binds three and ends in `tcl`. Each inlined call has to keep the same template text and the same values in the same order. For example, "-" stays as the revision for Person, while PnOProject keeps "*" for both name and revision. The rest of getListOfActiveTenants, including the TclParser.parse of the result, is unchanged. No other files need to change because no signatures move.

Since this is meant to change no behaviour, a test should pin the exact command strings and bound arguments each helper passes to MqlUtil.mqlCommand, and check that they match what was sent before. It should also check that popUserAgentContext runs only when the security manager was created, including when context connection fails for a tenant.